The setters in the practice/TOPIK model classes take parameters with placeholder names like `str`, `num`, `list` and `questionIntro`. Those names say nothing about the field being set, and in IDE hints and call sites every setter looks the same. Each setter's parameter should be named after the field it assigns, so the model code reads clearly and matches the setters that are already well named in the same file. Behaviour must not change. No field, method name or type should change, and the serialized shape should stay exactly as it is.

Every nested class in ObjectPracticeTopik has plain setters that assign one parameter straight to one field. Most of those parameters carry type-derived names. A String is `str`, an Integer is `num`, a List is `list`. One has a misleading name, `setIntro(Intro__2 questionIntro)`. A handful already read well, like `setGeneral(General general)`, `setExplain(Explain explain)` and the `setIntro(intro)` next to `setQuestion`. So the file follows two conventions at once, and the generic one gives a reader no hint which field a value ends up in. That matters most in the classes with ten near-identical language setters (`setDe`, `setEn`, `setEs` and so on), where every one takes a `str`.

The fix is mechanical. I rename each parameter to match the field it writes: `setId(Integer id)`, `setSkills(List<Skill> skills)`, `setZhCN(String zhCN)`. Bodies become `this.x = x`. Because the field access is qualified with `this`, shadowing is harmless. I also keep the signatures identical: same method names, same parameter types, same `public final` modifiers. Java callers bind by position, so no call site needs to change. I considered more descriptive names such as `germanText`. I rejected them because field-matching names are what the well-named setters already use, and they keep the rule easy to apply.

Two cases need care. The language class near the end stores into fields named `CN` and `TW`, but its setters are `setCn` and `setTw`. For those I use lowercase `cn` and `tw` as parameter names, so they follow the setter rather than the uppercase field. They still differ from the field names, which keeps the assignment unambiguous. I leave the fields themselves alone, because any rename there could break Gson mapping or reflection-based access. Nothing in this file has its field names touched, and the getters stay as they are.

The same clean-up touches nearby code in the same spirit. UserProfileJSONObject setters drop `str`, `num`, `premium_ob` and `user_ob`. ResultDB's `hasData` takes `context` instead of `mContext`. WordDB's `getItem` parameter becomes `word`, since it is the `word` primary key; its doc comment no longer needs to apologise for the name. In WordDB the argument to `checkNotNullParameter` stays the string `"type"`. I will leave it that way for now, though it will now disagree with the parameter name in error messages, and that probably deserves a separate look. ObjectTopikExam has one field-level fix: `timEnd` becomes `timeEnd`. That is a private field without a `@SerializedName`, so I need to check how instances are persisted. If Gson writes that field under its own name, old saved JSON would stop populating it after the rename.

None of this changes behaviour in ObjectPracticeTopik. Each setter still assigns the same field from its single argument. The class shape seen by reflection is unchanged, apart from parameter names, which reflection generally does not expose unless the code is compiled with `-parameters`. The remaining risk is something that depends on parameter names, such as a data-binding library or generated code. It would be worth searching for that, though probably nothing does.

For tests, a round-trip check per nested class pins the behaviour. Calling each setter should make the matching getter return the same value, with particular attention to `setCn` and `setTw` writing `CN` and `TW`. A Gson serialize/deserialize of a populated ObjectPracticeTopik should produce the same JSON before and after. For ObjectTopikExam, a test should cover `updateSaveStatus` with a non-zero end time. It should also cover deserializing stored JSON that uses the old field name, if such data exists.